The installed-apps list shows some apps twice. Any non-system app with more than one launcher activity gets one entry per activity, so the user sees duplicate rows. Each user-installed app with a launcher activity should appear exactly once.

In InstalledAppActivity, the loop over queryIntentActivities results adds applicationInfo.packageName to list for every ResolveInfo whose app lacks FLAG_SYSTEM. The query returns one ResolveInfo per launcher activity. A package with two launcher activities therefore gets added twice, and the comment above the query describes this behaviour. The fix is to skip a package name that is already in list. A contains check before the add does this while keeping the first-seen order of the query. A LinkedHashSet would also work, but it would mean changing the type of list, and I'd need to check what else reads it. The list is small, so the linear scan costs little. AppPackageHelper.getLauncherPackages has the same loop and gets the same guard and comment update.

Both comments change to say that such an app is added once. System apps, including updated preinstalled ones that still carry FLAG_SYSTEM, stay excluded. A test should use a package with two launcher activities and check that it appears exactly once, and that a system app is still left out.